Network error handling in the model and fragment code refers to the HTTP error type by the unclear name `h`, imported from `g`. It also calls its accessors by the opaque names `a()` and `b()`. Readers can't tell what these are. The code should use Retrofit's `HttpException` and its named accessors, so the failure paths are readable and maintainable.

Right now CollectModel imports `g.h`. Its `onError` override forwards a throwable to `queryCollectFailed` only when `t is h`, and any other throwable ends with no callback. `deleteCollect`'s `onFailed` also takes an `h`. The same type shows up in every `BaseObserver.onFailed` override across the models and fragments, sometimes fully qualified as `g.h`. Where accessors appear, `e.a()` is used as a status code (504 and 507 in ForgetPwdCodeFragment) and `e.b()` as a message, which matches `code()` and `message()` on `retrofit2.HttpException`.

I'll switch the imports and type references to `retrofit2.HttpException`, and map `a()` to `code()` and `b()` to `message()`. In MessageModel, `okhttp3.af` becomes `ResponseBody`. I'm keeping the behaviour the same, including the silent drop of non-HTTP errors, and I'm updating comments that name the type. `BaseObserver`'s own `onFailed` signature probably has to change along with this, so it needs a look. A test should confirm that an `HttpException` still reaches `queryCollectFailed` and `deleteCollectFailed`.